Text elements come out badly in Swing dialogs and frames. A plain text that is allowed to wrap shows as a narrow column, often one word per line, because nothing gives it a width. An HTML text gets a size that depends on the width it was last laid out in, so panels built around it end up with an unstable or wrong size. Plain text should open at the width of its longest line, and wrap only past a reasonable maximum width. HTML text should keep its natural, unwrapped size, and still use the look-and-feel font.

For a plain text, `createComponent` builds a wrapping text component. It is transparent, uses the `JLabel` font and has a 2-pixel empty border, but it is given no size. A wrapping component with no width reports a preferred size as narrow as a single word, so the layout keeps it that narrow. I want to measure each `\n`-separated line with the component's `FontMetrics` and take the widest one. I cap that at `scale()` of a fixed maximum of 600 pixels, defined on a 96 DPI screen, so it follows the same scaling as the frame sizes. Then I add the left and right insets and one pixel of slack, and call `setSize` with `Short.MAX_VALUE` as the height. With a width set, the preferred height should then follow the wrapped lines. I use `String.valueOf` on `e.getText()` so a null text is measured as a string instead of failing.

For HTML, the `JEditorPane` constructor sets the text before `HONOR_DISPLAY_PROPERTIES` is set. I would rather set the content type, then the property, then the text, so the look-and-feel font is in place before the document is laid out. The editor pane's preferred size tracks its last layout width, while panels keep the preferred size their content had when they were created. So I read the preferred size once, after setting the text, and pin it as both the preferred and the minimum size.

Tests should check that a short one-line text gets its own width, not one word's width. A text longer than the scaled maximum should wrap at that width, and a multi-line text should take its longest line as the width. An HTML pane should keep the same preferred size after being laid out in a narrower width.